Opening the Z stories viewer from the home feed no longer compiles. The story piggyback data and the wrapper handed to ZStoriesActivity renamed their constructor parameters. The observer has to build both with the current names so that tapping a story still opens the viewer at the right position.

HomeZStoriesObserver builds a list of ZStoryPiggybackData from the view model's zStories. Each entry takes its id from a V2ImageTextSnippetDataType17 and its post body from that snippet's click action whose actionData is OpenStoryClickActionData. It then starts ZStoriesActivity with a ZStoriesPiggybackWrapper that carries the found storyPosition. The data classes now call these parameters postBackParams and currentIndex, not postBody and startPosition. So the named arguments here fail to compile. HomeSnippetInteractionProvider probably hits the same break with the wrapper's other renamed fields, storiesData and orientation, and needs the same treatment.

The fix is to rename the two arguments and keep the values. The post body still goes into postBackParams, and storyPosition goes into currentIndex. I could pass them positionally, but the names keep the intent clear next to the other optional wrapper fields. The guard stays as it is: the activity starts only when positionFound is true and the activity is still alive. A test should check that the wrapper's currentIndex matches the clicked story's position and that each entry's postBackParams holds the click action's postBody.